On the change-password screen, a lost connection or a server answer that is not JSON leaves the loading indicator spinning with no message. The wait should end, a message should appear, and the user should stay on the screen to try again.

The password screen's request handling probably only clears the loading state on a well-formed success or failure answer. A network error or a reply like an HTML gateway page probably falls through without hiding loading or showing anything. The login handler does not have this gap: its JSONException catch shows the exception text and hides loading. I still need to check the password screen's callback and give it both paths. On a transport failure it should show the exception text, which starts with "java.net.". On a parse failure it should show "数据转对象出错！！！". Both paths hide loading. I will fix this inside the existing callback rather than add a global error layer, so each screen keeps its own messages.

The test logs in and opens the password screen. It stops the shop server, submits, and waits for loading to end with a java.net toast. Then it points the app at a server whose every answer is "<html>502 Bad Gateway</html>", submits again, and waits for the parse message with loading ended. ModifyPwdActivity must still be in front.